The password and real-name checks in RegisterActivity go by misleading names. isLettleDigit is a garbled spelling, and stringFilterChinese sounds like it filters text when it only answers yes or no. Rename them so callers and tests say what is being checked, with no change in behaviour.

RegisterActivity exposes two static predicates. isLettleDigit returns true only when a string holds nothing but Latin letters and digits, with at least one of each. stringFilterChinese returns true when the string is non-empty and matches only characters in the \u4e00–\u9fa5 range. Their doc comments already describe them accurately; only the names mislead. I'm renaming them to isLettersAndDigits and isChinese. I'm keeping them static and public and leaving the bodies untouched, because loginActivity and modifyActivity call them through the class. Moving them to a separate utility class is tempting, but it would widen the change for no gain in behaviour.

Every call site has to follow: RegisterActivity's own password and real-name checks, the password check in loginActivity, and the name check in modifyActivity. While I'm in loginActivity, tempUserData becomes userData. The login test's signInInputChecks should call the new name and keep the same cases: "read2024" passes, and all-digit, all-letter, space-containing and Chinese-prefixed strings fail. The refusal messages stay as they are.